Toast messages are raised through several differently named ToastUtils helpers across the app, including the file-save messages in NetworkMediaController. Every call site should go through one helper entry point so toasts behave the same everywhere and callers no longer pick among variants.

In NetworkMediaController's save branch, each outcome calls ToastUtils.showToast with a string. A file already in the library gives the "saved in library" message. A successful copy of the temp file gives the String.format success text. A failed copy gives the MessageFormat failure text. Elsewhere the same helper is reached as showToast with a resource id or a string, as showToastText, and as showWarning. Those are several names for what is meant to be the same user-facing message. I want ToastUtils.show, taking a string or a resource id, to be the one entry point.

In this file only the three call names change. The tf/tmpFile/download order and the mixed formatting stay as they are, because the {0} failure string still needs MessageFormat and the success string still needs String.format. I migrate the other callers in the same pass, including showWarning in LocEditActivity. Then I check that no showToast, showToastText or showWarning callers remain before retiring them. I also need to confirm that show does not quietly drop the look showWarning gave, if it gave one. A test should assert that each branch still shows its expected message text.